The product detail screen no longer builds against its details list adapter. The adapter now offers its callbacks, selected tab, selected size and add-to-cart label through accessor methods, not as assignable properties, so the screen's direct reads and writes of that state stop compiling. The screen should work with the adapter as it now is, and nothing the user sees should change. Tab switching, size selection, the add-to-cart and go-to-cart button labels, the size-selection screen launch and the fitcode refresh must all behave exactly as they do today.

Today the fragment treats the adapter's state as plain Kotlin properties. It assigns `callbacks` after building the adapter. It reads `selectedTab` when it asks the view model for a fitcode refresh, when it puts "current_tab_name" in the bundle for the size selection activity, and when it decides how a set product switches tabs. It assigns `selectedSize` in `onSizeUpdate`. It writes `addToCartLabel` in both CTA helpers, once as the localized add-to-cart string and once as "GO TO CART". It assigns `seletedTab` from the tab-change callback.

The adapter is moving to explicit accessor methods, probably as part of the wider cleanup that is also removing synthetic view access and property-style view model writes in other screens. Property syntax on the Kotlin side only works while a matching Java-style getter exists, and writes also need a matching setter. So each use here has to become a direct call to the accessor method, whether it is a getter or a setter. I am choosing this over adding property wrappers or extension properties in the fragment. Wrappers would hide the adapter's real API, and they would keep two styles alive in a codebase that is heading toward one.

The change has to be purely mechanical, so I keep every null-safe call exactly as it is. When `adapter` is null, each setter call stays a no-op. Each `?: 0` fallback still gives tab 0 to `checkIsUserTakenOrUpdatedFitcode` and to the "current_tab_name" extra. In `sizeUpdatedChangeTab` the current tab stays a nullable Int, so the comparisons that follow see the same values as before. The tab-change callback still casts `position as Int` inside `runOnUiThread`. A non-Int still throws ClassCastException there, and I am not changing that in this pass. The setter name for the tab keeps the unusual spelling `seletedTab`. Why it is spelled that way is unclear, and renaming it belongs with the adapter, not here.

Ordering matters in a few places, and I leave it untouched. In `changeCtaToAddToCart` the label is set before the `isComputingLayout` check, so a mid-layout list still skips the footer refresh. In `changeCtaToGoToCart` the label is set before the selected sizes are cleared. In `onSizeUpdate` the size is stored before the CTA flips and before position 20 is notified. The "update_pdp" flag is still cleared before the fitcode request, so one flag still causes at most one refresh.

Other places probably touch these same adapter members: other fragments, or view holders inside the adapter. Those still need a look so the build is clean everywhere. I should also check that the adapter's getter still returns the tab as an Int that the bundle and the view model accept without conversion, and that the callbacks setter takes this fragment's interface type.

A test should check the following. After a size update, the adapter holds the chosen size and the label reads the add-to-cart string. After go-to-cart, the label reads "GO TO CART" and the selected size list is empty. The size selection intent carries the adapter's current tab as "current_tab_name", and 0 when there is no adapter. When the tab-change callback receives an Int, it updates the adapter's tab and refreshes positions 4, 1 and 16. When "update_pdp" is set, the fitcode check receives the current tab once and the flag reads false afterwards.